The comment input popup keeps a reply hint ("回复…：") after it has been used to reply to someone. If it is reopened for a plain comment, or for a reply with no name, the old reply text still shows. That misleads the user about what they are writing. The popup should show the layout's original hint whenever no reply hint applies.

Right now the setup method that receives replyType, replyId and hintText calls inputEdit.setHint only when replyType is 2 and hintText is not empty. In every other case it leaves the hint alone, so the popup instance, which is probably reused, keeps whatever hint the last reply call set. The fix is to remember the hint that the layout gives the EditText and put it back in the non-reply case. I capture it once in the constructor, just after inputEdit is found, before any reply call can overwrite it.

I read it from the view rather than hardcoding a string, so the layout stays the single source of the default text. Keeping it as a CharSequence preserves any styling. If the layout defines no hint, getHint returns null, and setHint(null) simply clears the hint, which is correct. The comment above the condition should now say the default is restored. A test should cover three things in order: a reply call with a name shows the reply hint, a later call with a different replyType shows the original hint, and a replyType 2 call with empty hintText also shows the original.